The parking lot list fragment no longer builds against the updated base fragment, view model and popup classes. Its layout hook, its two operation-center list observers and the way it hands the tree to the center popup need to match the new declarations. Lists from the view model may now arrive as null, and the screen must not crash then. Otherwise behavior stays the same: the first non-empty list triggers one load, and the first center becomes current.

Right now ParkingLotListFragment overrides a `layoutId` property with a getter. It calls `list.isNotEmpty()` in the `centerInfoLiveData` observer and `list.firstOrNull()` in the `switchCenterLiveData` observer, and passes the tree with `customAttachPopup?.setData(treeList)`. After the base changes, `BaseFragment` probably declares the layout as a `getLayoutId()` method, so the property override no longer matches. The two LiveData probably now carry nullable lists, so calls that expect a non-null list fail. I will override `getLayoutId()` as a function. For the center list I will use `!list.isNullOrEmpty()`, so null is treated like an empty list and does not start a load or clear `vm.hasRefresh`. For the switch list I will use `list?.firstOrNull()`, so null simply does nothing. `CustomAttachPopup` probably exposes `data` as a property with both getter and setter now, so plain assignment is the natural form. I will leave the listener reset on each show alone.

Nothing else in this file should move. The `hasRefresh` gate, setting `tv_team_name`, the `TSmartCore` current center id and `vm.switchOperationCenter` all stay as they are. A test should emit null, then an empty list, then a non-empty list to `centerInfoLiveData`, and check that only the last one triggers a refresh, and only once. A second test should emit null to `switchCenterLiveData` and check that there is no crash and no switch.